In the KY orders screen, tapping a book row does not open that book. It only re-runs the paging load, the same thing the retry button does. Tapping a book should open its detail page, the same way the publisher book list behaves, while the retry button keeps retrying.

Today `KyOrdersFragment` builds `BookCountAdapter` with a lambda that just calls `adapter?.retry()`. The adapter's item callback therefore does nothing useful for a tap on a row. The adapter now hands the tapped book's `id` and `id2` to a two-argument callback, so I pass it `LambdaDispatcher(7, this)`. That matches how `BooksPublisherFragment` wires `PublisherAdapter` with `LambdaDispatcher(5, this)`. The adapter's own doc says this dispatcher opens the book's detail. I prefer it to writing a navigation lambda inline in this fragment. The retry button's click listener stays on `adapter?.retry()`.

The adapter is now a `PagingDataAdapter<Any, …>`, so what `ordersState` emits has to be cast to `PagingData<Any>` before `submitData`. That cast is unchecked. I still need to confirm that `ordersState` really carries `BookResponse` items, because the adapter casts each item back to `BookResponse`. The adapter already ignores taps at `NO_POSITION` and on null placeholder rows. A test should check that tapping a loaded row dispatches that book's `id`/`id2`, that tapping a placeholder does nothing, and that the button still retries.